Directional lights and backgrounds from a VRML file only take effect within 1000 units of the origin. Any geometry or viewer beyond that distance goes unlit or loses its background, even though VRML means a directional light or background to apply everywhere. Loaded scenes of any size should be lit and backed by them throughout.

When J3DGroup adds a group's children, it gives each DirectionalLight an influencing bounds of a BoundingSphere of radius 1000 at the origin. Each Background gets the same sphere as its application bounds. Java 3D only applies a light or background to what falls inside those bounds, so the fixed 1000 cuts off large scenes. In VRML, neither node has any spatial limit. I could pick a bigger constant, but any finite number just moves the cutoff. A sphere of radius Double.MAX_VALUE covers every reachable point, and the surrounding code already builds a BoundingSphere, so it is the smallest change. An infinite BoundingBox would also work, but it gains nothing.

The method's doc comment promises "within 1000 units", so it has to say instead that they reach the whole scene. Registration with the scene through addLightNode and addBackgroundNode stays as it is. A test should check that a point far past the old radius, such as (3000, 3000, 3000), intersects both the light's influencing bounds and the background's application bounds. Checking only for non-null bounds does not catch the cutoff.